The linear cache builder leaves the source file open after parsing the header sector, which leaks file handles. Cache file names for directory entries are produced by URL-encoding, which can differ from how the rest of the OLE file system names them. Both need fixing so files get released and cache paths stay consistent.

In parseHeaderSector I open a FileInputStream on srcFile and hand it to HeaderBlockReader, but nothing ever closes it. Every parse leaks a handle, and on some platforms that also keeps the file locked. The fix is a try/finally around the reader construction that closes fis whether or not HeaderBlockReader throws. The outer catch of Throwable stays, so any failure is still printed rather than propagated. I should probably confirm HeaderBlockReader reads everything it needs in its constructor and does not keep the stream for later use, since closing right away would break that.

In buildCache the child entry name goes through URLEncoder.encode with "utf8" before becoming a file name under cacheDirPath. I want the same encoding the file system uses elsewhere, so I switch to FastOleFileSystem.encode. I still need to check that this helper exists, matches the lookup side, and produces names that are valid file names. A test should build a cache for entries with special characters and resolve them back.